The patient list screen no longer lines up with the view interfaces and pager adapter it works with. The daily, medicine and oral views now pass inspection events as read-only lists, and the adapter's refresh call names its direction flag differently. The activity needs to match so the module builds and the list keeps paging and showing events.

Right now PatientListActivity overrides showEvent and refreshEvent with MutableList parameters. The "next" click handler calls PatientListAdapter.refreshList with the named argument isNext = true. PatientDailyView and PatientMedicineView now declare refreshEvent with a read-only List?, and the fragments forward that list to the activity. So a MutableList override no longer matches, and a fragment's List can't be passed into it. The activity only hands the list on to the presenter or shows it in EventDialog. It never changes the list, so taking List is the accurate contract. I'm changing the types instead of copying with toMutableList() at each fragment. The named argument has to follow the adapter's parameter, which is now next. I keep the call named instead of positional, so a swap with the preview flag can't slip through unnoticed.

The nullable refreshEvent argument stays nullable, and the presenter's refreshEvent probably needs to accept List? as well, so I'll check its signature. A test should open the records from the activity and tap a day on the daily page. It should then see the values, for example 36.8 and 120/80, and confirm that tapping a row opens the chart. That exercises the fragment-to-activity calls end to end.